The UI tests tap rows of the expandable lists by numeric group position. Several tests repeat the same loop to find the index of a group by its title before tapping, and other tests hard-code indexes such as 2 or 0. This makes the tests noisy, and it ties them to a group order that the data may not keep. Tests should be able to say which group they mean by its visible name, for example "Level A1", "Verben" or "Tenses", plus the child row. The tests then read the way a user would describe the tap.

Right now AppHost.tapChild takes an ExpandableListView, an int group and an int child. It expands that group and performs an item click at the flat list position of the packed child position. Two tests, practiceListShowsTheLevelsAndOpensATopic and the MainActivityTest launch test, each pull out the ExpandableListAdapter and loop over getGroup until the title matches "Level A1" or "Tenses". Only then do they pass the index. Other PracticeTest cases pass literal indexes, 2 for "Verben" and 0 for "A2". Those numbers are right only because the tests assert the group order just before the tap.

I am moving the lookup into tapChild and changing it to take a group name instead of an index. Keeping an int overload would leave two ways to do the same thing. Every caller in these tests knows the name, so a single name-based signature is simpler. The lookup stays as it is: it walks the adapter's groups and compares getGroup(group) with equals. If no group matches, the walk goes past the last group and the adapter probably throws. That is an acceptable way for a test to fail, though the message will not be as clear as a dedicated assertion. A non-String group object would also never match, but these adapters appear to use titles.

The callers get simpler. They keep the group-count assertions (6 and 9) and drop the local adapter variable and the ExpandableListAdapter import, which moves into AppHost. The existing assertions afterwards, on the started intent's TENSE_ID and the done flags, still pin down that the correct row was tapped.